The Long2DoubleFunction implementations (the composition classes and the lambda classes) expose the boxed-key lookup and removal under the unclear names get_2 and remove_2. The ordinary get(Object) and remove(Object) return a plain Object. They also carry extra untyped getOrDefault(Object, Object) and put(Object, Object) overloads. Callers using boxed keys get Object back and have to cast. I want get and remove with a boxed key to return Double under their normal names, and the redundant untyped overloads to go away.

Each implementing class currently declares two parallel sets of boxed-key methods. One is get_2(Object) and remove_2(Object), which return Double and forward to $default$get_2 and $default$remove_2 on Long2DoubleFunction$_CC. The other is get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object and forward to the untyped helpers. A caller writing get(Long.valueOf(5)) lands on the Object-returning method. The Double-typed version is reachable only through a name no caller would guess.

I'll rename get_2 and remove_2 to get and remove so the Double-returning forwarders take the real names. The Object-returning get(Object) and remove(Object) have to go, because Java can't keep two methods with the same parameters that differ only in return type. The getOrDefault(Object, Object) and put(Object, Object) overloads go too. I keep the bodies pointing at $default$get_2 and $default$remove_2, so behaviour for boxed keys doesn't change.

I could have kept the Object variants under new names. I'm not doing that, because that would just move the naming problem elsewhere. The same edit has to land in every implementing class: Long2DoubleComposition, ComposedLong2DoubleFunction, the ExternalSyntheticLambda classes and the other implementors. Long2DoubleFunction itself probably declares these Object-returning signatures. It still needs a look and most likely a matching change, or the classes won't compile. The untyped helpers such as $default$get may end up unused.

A test should check that get and remove with a boxed Long key are typed as Double and give the same results as before. It should also check that getOrDefault(Object, double) and put with boxed arguments still resolve without ambiguity.